Pulling to refresh the AI-class course page does not reliably reload the class list it hosts. The page's refresh should reload that embedded list directly, so users see current classes (new, expired or removed) as soon as they refresh.

Today SSXCourseAIClassFragment.refresh() calls AiClassFrameHelper.getInstance().notifyListDataRefresh(), a global broadcast through the frame helper. The page doesn't address its own list. Whether anything answers, and which list it reaches, depends on listener registration elsewhere that I'd need to check. The page already hosts the list as a child fragment in the container ssx_course_fl_class_list, so the direct route is to look it up with childFragmentManager.findFragmentById and call refresh() on it as a ClassListNewFragment. I probably need to confirm or add a public refresh() on that fragment.

Using a safe cast with ?. matters. Refresh can arrive before the child is attached or after it is gone, and then it should do nothing rather than crash. That needs the import of ClassListNewFragment from the ai_class module. A test should pin down that triggering the page's refresh reloads the hosted list from the server and shows the changed rows.